Every data screen passes a bare integer to LogUtils when it logs a successful response or a parse error. The charges screen uses 3 for the account request and 4 for the per-year request. Other screens use their own numbers: cost comparison 5, insurance card 6, doctors 7, drugs 8, OSVC 9, preventive program 10, account 1. These codes identify which function produced a log entry. Nothing ties a number to its meaning, so codes are easy to mistype or reuse. I want each code to have a readable, shared name so the logs stay consistent and reviewable.

ChargeFragment observes two requests. In the account observer it calls LogUtils.handleSuccessResponse(3) on SUCCESS and LogUtils.handleParseError(resource.exception, 3) on ERROR. The per-year observer in loadDataForYear does the same with 4. The comments above those calls exist only to explain what 3 and 4 mean, which shows the literals don't carry that meaning themselves. The other fragments have the same pattern with their own numbers, and AccountFragment hardcodes 1 for the for-client request.

I'll use named constants in a shared logging package, cz.drasania.zdravivmobilu.logging. In this fragment that means FNC_ID_CHARGES and FNC_ID_CHARGES_FOR_YEAR, imported and used at all four call sites. Constants work better here than an enum because the LogUtils signatures probably keep taking an Int. Keeping the Int means the logging API doesn't change and the values written to logs stay the same. A per-fragment companion constant would keep each ID local and would not stop two screens from picking the same number, so one shared location is the better fit.

The point to get right is value equality. FNC_ID_CHARGES has to equal 3 and FNC_ID_CHARGES_FOR_YEAR has to equal 4, and every other constant has to match the literal it replaces, otherwise existing log consumers will misattribute entries. In AccountFragment the constant is named FNC_ID_ACCOUNT_FOR_CLIENT where 1 was used, and FNC_ID_ACCOUNT is imported too; its value needs checking. The now-redundant "Code 3/4" comments could be trimmed, but that is secondary. A test should assert each constant's numeric value against the literal it replaces, and should check that the constants are distinct, so a later edit can't silently renumber or collide them.